On the search screen and the notification list, switching the list design after scrolling shows only the most recently loaded page. The earlier pages vanish from the rebuilt list even though they had been loaded and shown. Users who toggle between the mixed and single layouts lose their place and the content they already paged through. Switching design should keep every row that has been loaded so far, in the same order, with the first loaded headline still at the top.

In SearchActivity's paging callbacks, and in the matching ones in NotificationListActivity, each response with a non-empty haberler list reassigns newsList to a fresh ArrayList before appending that page's items. The adapter that is already on screen probably grows through its own copy or calls, so scrolling looks fine. But when the design button rebuilds the list from newsList, only the last page is left. That is the cause: newsList gets reset on every page instead of building up across pages.

The fix is to stop reinitialising newsList inside those loops, so it accumulates across pages. I considered having the design toggle rebuild from the adapter's current items instead. That would couple the toggle to adapter internals, and newsList would still be wrong for anything else that reads it. The list-type and typeIndex cycling already carries over between pages, so letting newsList carry over too is consistent. I still need to check whether a fresh search resets newsList somewhere else. If it does not, the first-load path probably needs its own reset so a new query does not stack on an old one.

The search test should switch to a query with more than one page ("the"). It scrolls to the end, waits until the item count grows, records that count, then toggles the design. It asserts the rebuilt adapter has at least that many rows and begins with newsList.get(0)'s title. For notifications, after the second page brings the count to 12, clicking the mixed-layout button must still leave 12 items.